The ad listeners that run after an interstitial closes extend a class with unclear short names (l_2, with callbacks a, b and c) rather than the Google Mobile Ads callback types. This makes the code hard to read and to maintain against the ads SDK. They should use the SDK's documented full-screen callback API, and the "Extra features" menu must keep the same behaviour.

Today MenuActionAdListener extends l_2 and overrides a(), b(f.f.b.d.a.a) and c(). Only a() does any work: once the interstitial is dismissed, it checks fragment.lastClickedButton against values like "btn_one" and "bulk_card" and starts the matching activity. The other two methods are empty. Nothing in these names tells a reader which callback is which. I will make the class extend FullScreenContentCallback and map a to onAdDismissedFullScreenContent, b to onAdFailedToShowFullScreenContent(AdError), and c to onAdShowedFullScreenContent. The argument types and the messages in StoryAdCallback's logging make that mapping clear. The dispatch body stays as it is, and the class comment needs the new method name because it still warns that a null lastClickedButton makes the dismiss handler throw.

This has to happen in step with the other ad code. HomeFragmentTask becomes an InterstitialAdLoadCallback that attaches this listener with setFullScreenContentCallback. AdDismissListener and StoryAdCallback move to the same types. Any other place that still uses l_2 or f.f.b.d.a types needs a look. A test should check that dismissing the ad after each button tag opens the same activity as before.